The game screen watches the user view model's session-duration limit end while a game runs, but that value never comes from the account state where the limit timer publishes it. The game screen should receive each session-limit end as it is emitted, so it can act on it.

Right now `userEvent` is a bare `MutableLiveData<Resource<Long?>>` with no tie to the account flows, so the observer for CasinoGameListener kind 3 has nothing feeding it. `SourceLiveDataCoroutine` handles only its balance and account-details cases and throws `IllegalArgumentException` for any other index. `StateHolder` takes an untyped `source`, and the DI passes it a `PairHolder`, so nothing reaches the account flow behind it. I will type `StateHolder` on `AccountFlows` and wire both DI factories to `accountFlows`. I will give `AccountFlows` a `getFlow` accessor for the flow the limit timer emits on, and make the catch-all case of `SourceLiveDataCoroutine` emit that flow through `FlowMapper` kind 24, which wraps each `Result2` in a `Resource`.

In the view model, `stateHolder` is lazy, so the component lookup happens only on first use. `userEvent` becomes `liveData` over case 2, with an unchecked cast to `LiveData<Resource<Long?>>`. I prefer this to having `LimitSyncManager` post into the view model, which would need a reference back to it. The cast means a mismatched value type only fails at the observer, so the element type of the flow behind `getFlow` still needs a look. The ticket test's `StateHolder(null)` has to become a real `AccountFlows`. A test should check that a `Result2` carrying a Long, emitted on that flow, arrives on `userEvent` as a `Resource` that wraps it.